Each group of screen tests (money, account, info, call, social) writes its own helpers for a finger press and release on a row, for the next started screen, and for the latest dialog's message. These copies have already drifted apart: some idle the main looper after the touch and some don't, and the event coordinates and times differ. One shared, consistent version is wanted so that every group's tests behave the same way.

In MoneyTest, touch(Activity, int) looks up the row and dispatches an ACTION_DOWN and an ACTION_UP. It does not idle the main looper afterward, so any work the row posts may not have run when the test checks for results. MoneyTest also keeps its own dialogMessage(), which reads the latest ShadowAlertDialog's message, and its own started(), which reads the shadow application's next started activity. AccountTest, InfoTest and CallTest each repeat parts of this, with small differences. I'm moving touch(View), started() and dialogMessage() up into AppTest, which all of these classes already extend. The shared touch idles the looper, and dialogMessage returns "" when no dialog has been shown.

MoneyTest keeps touch(Activity, int) as a thin wrapper, because its tests call it with an id, but the body now delegates to touch(View). I delete its dialogMessage and started, and since the inherited ones have the same names, its callers keep compiling. The imports that become unused (shadowOf, Application, MotionEvent, View, RuntimeEnvironment, ShadowAlertDialog) go too. One behavior change needs attention: the money rows now see the looper idled after each touch. Tests that awaited that work should still pass, but the money tests should be run again to confirm nothing depended on the old timing.